Saving a preset from the preset sheet only works when the save action was built with a save function. If it was built with the view model itself, the cast to a function fails and nothing is saved. Either way, saving should store the preset under the typed name, or "练习 <bpm>" when the name is blank, and then clear the name field.

For kind 27, y_2 casts `this.first` straight to Function1, invokes it with the typed name, and then clears `this.second` if it is set. That works only when `first` is already a callable, such as the view model's savePreset reference (MetronomeActionRef variant 5). Some call site probably captures the MetronomeViewModel instead. Then the cast throws a ClassCastException and the preset is never saved.

When `first` is a MetronomeViewModel, I will bind it into a MetronomeActionRef for savePreset with variant 5 and invoke that. I could call the view model's method directly instead. I prefer going through the same reference because both capture shapes then take the identical path, including the blank-name handling that the doc credits to variant 5. Any other `first` still goes through the existing Function1 cast, so current callers keep working. Clearing the text state when `second` is non-null stays as it is.

This needs imports for MetronomeActionRef and MetronomeViewModel, and the class comment should describe the binding. A test should cover a captured view model and a captured function, each with a typed name and with a blank name, and with and without a text state. It should check that the field is reset to "".